The history utilities post the server rating event through an unclearly named callback hub (`d_2.b().g(...)`) and fetch the repository through a `WtpDataStore` wrapper. Subscribers elsewhere expect this event on the standard EventBus, and the repository is now reached through the fraud package. Both should go through the same channels the rest of the app uses, so rating events reach their listeners and blocked URLs land in the shared repository.

Right now `postRatingEvent` builds the rating event from the hook and padlock status and hands it to `d_2.b().g(event)`. The log line right after it already says "WtpServerRatingEvent posted to EventBus", so the intent is clearly the EventBus. Whether that hub forwards to the same bus that subscribers register on is unclear, and I want the event on the default bus. I'll call `EventBus.getDefault().post(event)` directly and drop the `d_2` import. Swapping the `d_2` call for a different wrapper would keep the same ambiguity, so posting to the default bus is the clearer choice.

In `recordBlockedUrl` the repository comes from `WtpDataStore.repository`. I'll switch it to the singleton `WtpRepository.instance` in `app.fraud` and update the import. The reads of blockedType, category and risk from the reputation stay the same. I still need to check that other callers of `WtpDataStore` are migrated and that subscribers to the rating event register on the default bus. A test should post the event and assert that a registered default-bus subscriber receives it. It should also assert that a blocked URL is written into the `WtpRepository.instance` store.